The class that fans connection events out to every registered listener has a misspelled name, ConnectionListenerWraper, and the field in TCPConnection that holds it repeats the typo. The misspelling shows up wherever code touches connection events, including the reconnection logic. It makes the API look careless and makes the type hard to find by searching for "Wrapper". The class and the field should both be spelled correctly. Behaviour must stay exactly the same.

Today TCPConnection creates one ConnectionListenerWraper instance in the protected field listenerWraper. Every lifecycle event goes through it: onConnected after a successful connect, onConnectionClosed from disconnect, onConnectionClosedOnError after shutdown on error, onReceivePacket from processPacket, and onReconnectionFailed. It also backs addConnectionListener and removeConnectionListener. The wrapper keeps its listeners in a CopyOnWriteArrayList because it is called from several threads. Nothing about that behaviour is wrong. The only problem is the spelling.

I'm fixing it with a straight rename of the class, its file, and the field, not by adding a correctly spelled alias or subclass next to the old name. An alias would leave two names for one thing and keep the typo alive. Because the field is protected, ReconnectionManager reads it directly as connection.listenerWraper to fire onReconnectingIn, and that call has to change in the same step or the build breaks. I also need to check the rest of the project for other users: subclasses of TCPConnection that touch the field, imports of the old class name, and any mentions in comments or docs. External code that uses the protected field or the old class name probably breaks too, so that is worth noting for anyone who depends on it.

There is no new logic to test. The useful check is that the project compiles after the rename. Existing tests should still pass, showing that listeners added through addConnectionListener still receive connect, close, error, packet and reconnecting events through the renamed wrapper.